The history list's diff callback is written against a base class and interface with unclear names, and its overrides are called a, b, c, d and e. Nobody can tell which is "same item" and which is "same contents" without tracing the base class. The contents check also relies on an opaque timestamp helper, and reminders are now scheduled in minutes. I want the callback expressed through the standard RecyclerView diffing API with its usual method names and the app's normal logging. Its contents check should use the same next-due value the adapter stores in rowId, so list updates animate correctly.

Today HistoryDiffCallback extends g.t.b.n.b and implements k.a.a.b, and its overrides have single-letter names. From the bodies I can work out the mapping. a compares equality and then rowId against a timestamp, so it is the contents check. b compares localId, so it is the identity check. c builds a Bundle payload. e and d return the old and new list sizes. getLoggerTag delegates to c.f.a.e.t, and a also calls c.f.a.e.t(this) right before returning and throws the result away. The contents check gets its timestamp from Medication.getTimestamp with a mask argument and reads it through an unclear u() call.

The underlying need is consistency with the adapter. BaseMedicationAdapter fills each copy's rowId from nextDueAfter()?.toMinutes(), and Reminder now steps through slots in minutes rather than hours. If the callback computes its comparison value any other way, an unchanged medication can look changed and redraw for no reason. So the contents check should take newItems' nextDueAfter(LocalDateTime.now()), convert the Duration with toMinutes(), and compare that against the old item's rowId, keeping the rule that null matches only null. I'm using DiffUtil.Callback and AnkoLogger directly, not keeping the unclear base types, because the overrides then get their real names: areContentsTheSame, areItemsTheSame, getChangePayload, getOldListSize and getNewListSize. The compiler then checks each of them against the real contract. Logging moves to AppUtils.loggerTag, and I drop the stray tag call inside the contents check because nothing uses its result.

The edge cases are a medication with no next due time, where the timestamp is null and a null rowId must still count as equal, and items that are not equal at all, which must return false without touching rowId. toMinutes truncates, and the adapter calls nextDueAfter with its default argument while I pass now explicitly. I should confirm that the default really is the current time.

The same rename applies to MedicationDiffCallback, and RateDialogHelper moves to AnkoLogger and AppUtils as well. Other users of the unclear types probably need the same treatment and still need a look. A test should pin down a few cases. Equal medications whose rowId was computed the same way as the adapter's should compare as same contents. A null next-due time should match a null rowId. areItemsTheSame should depend on localId alone. The list sizes should come from oldItems and newItems respectively.